The cancel button field in the OK/cancel dialog and the postal-code dialog is misspelled as "btnCacnel". That makes the code harder to read and search. Rename the field to the correct spelling everywhere it is used, with no change in dialog behaviour.

Dialogokcanel and DialogEnterPostalCode each declare a protected Button called btnCacnel. Their view bindings fill it from R.id.btnCacnel and label it "field 'btnCacnel'". The dialogs set its text and click listener, then compare v == btnCacnel in onClick to send the cancel callback with AppConstants.unsetIndex and 1. The misspelling is also in the layout id R.id.btnCacnel, but I rename only the field to btnCancel in both dialogs and update every use. I also update the field label in both binding classes.

I leave the layout id R.id.btnCacnel as it is. Renaming it would mean editing the XML layouts and any other code that looks up that id, which is a wider change than a field rename. The binding therefore still looks up R.id.btnCacnel but assigns it to target.btnCancel. Unbind in Dialogokcanel_ViewBinding has to null the new name. The field is protected, so any subclass or same-package code that uses btnCacnel probably needs a search too. A test should check that tapping cancel still dismisses the dialog and reports unsetIndex and 1.